The booking screen and its neighbouring screens pass data and results to each other through bare string keys and bare numbers: "EXTRA_USERLOCK", "licence_plate", request codes like 251 and 255, and result codes like 248, 253 and 254. The same values are typed again in every sender and receiver, and nothing says what a number means. A typo or a reused number silently breaks a screen hand-off. I want every one of these app-owned keys and codes to come from one shared, named definition, with no change in behaviour, so that senders and receivers cannot drift apart.

Right now the booking fragment writes its arguments under "EXTRA_USERLOCK" and "EXTRA_DETAIL_VIEW" in getInstance and reads them back with the same literals in onCreate. DeviceControllerFragment, BookDetailActivity and ParkDetailActivity type the same strings separately. Request codes are just as loose. 255 goes to startActivityForResult for the payment activity in both the booking fragment and ParkDetailActivity. 251 is the request code for PaySuccessActivity. Results go back as 248, 253 and 254, and a code comment is the only place that says what each one means. The error check in getPayChargeSuccess compares against a bare 0.

The trouble is that each key or code is a contract between two classes, and neither class can see the other's copy. 251 shows this well. In this fragment it is both the request code for PaySuccessActivity and the result code set when an order lock is cancelled, or when cancelling fails. 253 is worse. It is set when the server answers error 5, when checkNoDestine fires, and when the booked car leaves, and those are different situations. I plan to give each meaning its own name in the shared Constant class. That means Constant.KEY for extras, Constant.REQUSER for request codes, Constant.RESULT for result codes and Constant.ERROR.SUCCESS for the zero error. So RESULT_ORDER_LOCK_NO and RESULT_ORDER_LOCK_OUT become separate names, and RESULT_ORDER_LOCK_CANCEL is kept apart from REQUEST_VIEW_BOOK_PAID. The job value passed to ParkOutSuccessActivity belongs to that activity, so it becomes ParkOutSuccessActivity.JOB_BOOK_OUT rather than a global.

I could have put private constants in each class, but that only moves the duplication around, because the contract spans classes. One shared holder is the only way a sender and its receiver are forced to agree. I am leaving third-party strings as literals, namely the Ping++ "com.pingplusplus.android.PaymentActivity.CHARGE" extra and "pay_result". They are defined by the payment library, not by us. The case 5 branch also stays a literal for now, because I have no settled name for that server error yet.

The main edge case is value preservation. Whoever receives these results, probably the map or list screens, may still compare against raw numbers I have not converted. So RESULT_ORDER_LOCK_NO and RESULT_ORDER_LOCK_OUT should both keep the value 253 unless every receiver is updated in the same pass. The same goes for 251 under its two names, and for the "licence_plate" string behind EXTRA_LICENCE_PLATE, which ParkDetailActivity reads in both init and onNewIntent. Because the constants are used as switch case labels, they must be compile-time constants. I also need to make sure no two request codes handled in one onActivityResult end up with the same value. The comments that cite the literal numbers, such as "returns 251" and "request 255", should be reworded or checked so they do not go stale.

Other places need the same treatment in the same change. CouponListFragment uses 21, 22 and 232, and its empty-view codes -1 and 1 should become named codes on EmptyViewHolder. ParkDetailActivity uses 20, 161 and 255. Any other senders and receivers of these extras still need a search, so that no literal copy of a converted key is left behind. I am leaving the existing null-arguments hazard in onCreate alone; it is out of scope here.

A test should pin down the values, not just the names. Putting arguments through getInstance and reading them back should give the same OrderApplyInfo and isView. The constants should equal their old literals: 251, 253, 254, 248, 255 and "licence_plate". The onActivityResult dispatch for the payment and paid-view requests should still reach the right branch.